The strain playlist commands take their API client under a constructor parameter named `melvetixApiClient`, which ties them to one concrete client. The parameter should have a neutral, generic name so the commands read consistently and are not coupled in name to a specific backend. Behaviour must not change.

Today `StrainHubCommandFactory` builds `PaginateStrainPlaylistCommand` when `isPaginating` is true and `LoadStrainPlaylistCommand` otherwise. `loadHeaderMetadata` builds `LoadStrainPlaylistMetadataCommand`. All three are passed the factory's `melvetixApiClient` through a named argument of the same name. I want the commands' parameter to be called `apiClient`. The factory keeps its own `melvetixApiClient` property and only changes the argument label, so which client instance flows in stays exactly the same. I'm not renaming the factory's field, to keep this change small.

Because these are named arguments, the three command classes have to rename their constructor parameter, and any usages inside them, at the same time or the code won't compile. Other call sites that build these commands with the old name probably exist, such as tests or fakes. I still need to search for them and update them. A test can confirm that each command still calls the injected client. Paginate versus load selection should stay unchanged.